The VIP member-upgrade popup refers to views through binding fields named closeButton, planOneOption, planTwoOption, purchaseButton and upgradeImage. The view binding for its layout does not expose those names, so the popup does not compile against it. The popup should wire its close button, the two plan cards, the upgrade button and the upgrade image to the binding's actual fields, with no change in behaviour.

The popup binds the upgrade image, refreshes which plan card is selected, and attaches click handlers to the close button, both plan cards and the purchase button. It reaches every one of these through binding fields that the generated binding class for this layout does not have. That class exposes close, memberUpgradeImage, startPayYearCard, startPayLifetimeCard and startUpgrade, all taken from the layout ids. I could add aliases to the binding or rename ids in the XML. But the binding class follows the layout, and the other popups in this module are being moved to their layout-derived names in the same way. Renaming the references in this popup is the consistent and smallest fix.

I need to keep the mapping exact. Plan 1 is the year card and plan 2 is the lifetime card, in both the click handlers and refreshSelection. startUpgrade is a text view rather than a button, which is fine because it only receives a click listener. The null guards on binding stay as they are. A test should inflate the popup, then check that tapping each card moves the selected state to the matching plan and that the purchase and close clicks reach their handlers.